The account presenters identify their API calls with bare numeric request codes such as 17, 71, 35, 258 and 259. The same numbers are typed separately where a callback is created and where its result is branched on. This is hard to read, and a mismatch is easy to miss. The codes should be defined once, in a shared place, and referred to by meaningful names everywhere.

In AccountSelectPresenter, loadAccounts builds a RequestCallBack with the literal 17. The callback's start and response handlers then compare requestCode against 17 again, to show the loading text and to refill accountList from the cast List<Account>. Other presenters repeat this pattern with their own numbers. MobileInputPresenter and LoginPresenter both use 71 for the mobile check, VerifyCodeInputPresenter uses 35 for sending the SMS code, AppStartPresenter uses 258 for the start ad, and VisitorSelectClassPresenter uses 259 for creating a visitor. Nothing ties the number passed in to the number checked later, and the shared meaning of 71 across two presenters is only implicit. I'll name these codes in the common constant class, CommonConst, which every presenter can already reach through the common module. That is better than a private constant per presenter, because 71 really is one shared concept and the codes should stay unique in one place.

The values must stay exactly as they are, so behaviour does not change. Only the spelling changes. Codes I am not touching yet, such as 264, 262, 273, 279 and 281, and the RxBus event 16, stay literal for now. Each presenter needs the CommonConst import. A test should confirm that each new constant equals its old literal: 17, 71, 35, 258 and 259. It should also confirm that a list response still fills accountList and that the loading message still appears only for the list request.